When an application tile has no package name, and none can be derived from its label, tapping it crashes or fails badly. The activity branch uses a null package, and the launcher lookup is passed null. The tap should fall back to the existing "cannot launch" toast. Also, tiles passed between screens should keep their data field. A tile that had no intention or application should come back without one.

In the tap handler, `pkg` comes from the application or, failing that, from `getPackageNameFromLabel`. That lookup can still leave it null. If an activity name is set, the code builds an explicit component with that null package. Otherwise it calls `getLaunchIntentForPackage(pkg)` with null. I make the explicit-component branch require both `activity` and `pkg`. The fallback branch only asks the package manager when `pkg` is non-null and otherwise yields a null intent. That reuses the toast path already there for packages with no launcher entry. I prefer this to adding a separate early return. The comment is updated to say the intent is null when there is no package.

This matters more now because the Tile parcel code in Parameters nulls out an application whose fields all read back empty, and it carries the data field. Tiles can reach this handler with partial applications, and I should check where else the handler assumes non-null. Tests should cover a tile with an activity but no resolvable package, which should show the toast. They should also check that a tile without an application or intention round-trips as null.